The canvas class and its static state array are being renamed project-wide, but the MIDlet entry class still points at the old class and array names. It no longer builds, so the game can't start or exit cleanly. It should follow the new names and behave as before.

Right now the MIDlet constructor builds a GameCanvas from itself and makes it the current Display. The exit path clears the canvas's running flag, then zeroes GameCanvas.states[3], then calls notifyDestroyed. The views now take the renamed canvas class, ScrollText references it, and Projector reads its static flags array. So the MIDlet's references are the last ones still on the old names. I only need to retype the field and constructor call and point the index-3 reset at the renamed array, without changing order or values. I'll keep the field name gameCanvas to avoid churn. A compatibility subclass under the old name would just hide the rename, so I won't add one.

I still need to confirm that the renamed class keeps a public running field and a constructor taking the MIDlet. A check should pin down three things: the MIDlet starts with the canvas shown, and on exit the run flag and slot 3 are cleared before notifyDestroyed.